On API 29 and above, setReorderBarrier hands the work to a helper called z3.j, and its doc comment refers to it by that name. Neither name tells a reader what the call does. The call should go through a helper with a descriptive name, and the comment should match, so the path is easy to follow and maintain. Behavior must stay the same.

Right now setReorderBarrier checks Build.VERSION.SDK_INT >= 29, calls z3.j(canvas, isReorderBarrierEnabled) and returns. Below 29 it resolves the two Canvas methods by reflection once per process. It sets barrierResolved even when the lookup fails, so a failed lookup is never retried and later calls do nothing. The only problem is the name z3.j. It is unclear what it does, and the Javadoc repeats it. I'm pointing the API 29+ branch at CanvasZHelper.enableZ with the same arguments and updating the comment. The reflection fallback and the barrierResolved handling stay as they are.

The helper class lives in another file. I still need to check that it exists, that it keeps the same signature, and that it is the right class to call only on API 29+, probably by being annotated or guarded for that level. Any other callers of z3.j should probably move over too. A test should check that on API 29+ the helper is called with the given flag and that no reflection happens. Below 29, a failed lookup should still be attempted only once.